When a pull-down refresh of the category article list comes back empty or with a null list, the old articles stay on screen, so users see stale items that no longer exist. Loading more with a null list is also risky. A refresh should show exactly what the server returned, including nothing, and load-more should tolerate a null list.

In the handler for action id 670, the response is parsed into a SynthesisArticleBean. On page 0 the adapter only gets setNewInstance when getList() is non-null and non-empty, so an empty or null refresh silently keeps the previous items, and the comment even describes that as intended. On later pages, addData is called with whatever getList() returns, including null, which probably fails inside the adapter. The fix for refresh is an else branch that resets the adapter to a fresh empty ArrayList. That needs the java.util.ArrayList import, and the comment has to say that an empty result clears the list. I'd rather pass an empty list than null to setNewInstance, since how the adapter treats null still needs a look. For load-more, I only skip addData when the list is null; an empty list is harmless to append. The general handling that runs for every successful response stays as it is.

A test should check three things. First, a page-0 response with an empty list and one with a null list both leave the adapter empty. Second, a non-empty refresh replaces the items. Third, a later page with a null list leaves the existing items unchanged and does not throw.